When marking image answers on a paper, the screen misbehaves if the current question has no student answer or no student. It can crash, or leave the top area on the wrong view. Such questions should still show a sensible answer view, and trying to save a score for them should not fail.

In the branch near line 408, the code only sets up the answer view and the top switcher when its condition holds. When it does not hold, nothing happens, so the screen keeps whatever state it had before. I want to add an else branch that still calls setAnswer() and switches mTopSwitcher to child 1, which keeps the layout consistent. That makes setAnswer() reachable when answer is null. Its loop over answer.getResultFileList() would then throw a NullPointerException, so the loop needs to go over an empty list when answer is null. A null check inline fits better than returning early, because setAnswer probably still has to reset the file views. I still need to check the rest of setAnswer for other uses of answer.

saveMark builds its request from imageQuestionMarkDetail. Without a student there is nothing to attach a score to, so I return early when getStudent() is null and do not send a bad request. A test should cover three things: a question with a null answer shows child 1 without crashing, its non-image file list is empty, and scoring with no student sends no request.